The timetable subscription search screen's data binding class cannot be read or maintained. It calls its base class and its LiveData through short, unclear names such as t(), G(), E(), O(), C(), v() and d(), and it casts to lifecycle types named u_2 and s_2. It also relies on a drawable helper, a back-click listener and a placeholder binding type that the other screen bindings no longer use. I want this class to use the standard data binding and lifecycle API names and the same shared helpers and listener types as the other screen bindings, so it compiles with them and anyone can follow it.

Right now this binding extends TimetableSubscriptionSearchBinding and implements RefreshListener.Listener and BackClickCallback.Listener. Its overrides and calls use short names whose meaning is unclear. From how they are used I can tell what each one is. t() is the bind pass that reads mDirtyFlags and applies values. G() sets the flags to 0x80 and asks for a rebind. E() reports whether bindings are pending. O() requests a rebind, C() returns the root view, A() gives the build SDK level, v() flushes a child binding, and T() registers a contained binding. On the LiveData side, d() reads the value. The casts in onFieldChange go to u_2 and s_2 for the empty flag and the results. Comments on setViewModel and onFieldChange also point readers to t().

These names cause the problem. The class does not line up with the real ViewDataBinding surface, so a rename in the base class or the lifecycle library breaks it, and nobody can read it. The sibling bindings, such as ContactsOverviewBinding2, the attendance binding and the dashboard timetable card, already use AppCompatResources; ContactsOverviewBinding2 also uses ClickListenerCallback.ClickHandler and ContentCardBinding, and the attendance binding uses setContainedBinding and ClickListenerCallback.ClickHandler. This class should match them. Otherwise it depends on DrawableResolver and BackClickCallback, which the other bindings have moved away from.

My plan is a mapping, not a redesign. t becomes executeBindings, G becomes invalidateAll, E becomes hasPendingBindings, O becomes requestRebind, C becomes getRoot, A becomes getBuildSdkInt, v becomes executeBindingsOn, T becomes setContainedBinding, and d becomes getValue. u_2 maps to MutableLiveData and s_2 to MediatorLiveData, which fits the empty flag and the mediated result list. The listener interface becomes ClickListenerCallback.ClickHandler with onClick, and the refresh callback becomes onRefresh. The header calls become bindLeftIconClickRunnable and bindLeftIconDescription, and the connection-state adapter becomes BindingAdapters.setLayoutMode. I am keeping the flag layout as it is. Rewriting the masks would be more risky and would not help with the goal. The slot ids, 0x40 for the view model, 0x80 for the full rebind, and the 0xc4, 0xc1, 0xc2 and 0xc8 groups all stay the same.

Several things still need a look. backClickCallbackGeneratedListener is declared outside the hunks I am editing. Its type has to accept a ClickListenerCallback and still suit bindLeftIconClickRunnable. In ContactsOverviewBinding2 the equivalent field is a Runnable, so ClickListenerCallback probably implements Runnable. The placeholder changes from CardPlaceholderFullScreenNoMarginBinding to ContentCardBinding, so I need to confirm that ContentCardBinding has setIcon and setCardElevation and that bindings[4] really inflates as that type. I also need to check that setLayoutMode does what bindConnectionState did with the notice value, and that the base class's abstract methods now use the standard names, because otherwise the @Override annotations will fail.

For edge cases, the null view model guard in onRefresh and onClick has to survive the renames unchanged. A swipe or a back tap with no view model must still do nothing. invalidateAll has to keep propagating to the placeholder binding. hasPendingBindings has to keep consulting the placeholder. The child flush has to stay at the end of executeBindings, after the placeholder's setters have run.

A test should cover these points. The class compiles against the current ViewDataBinding. A fresh binding reports pending bindings, and after a full bind it no longer does. Setting the view model triggers a rebind that reads every LiveData through getValue. The placeholder shows the search icon with zero elevation, and its visibility follows the DONT_SHOW notice state. Swipe refresh and back clicks with no view model set must do nothing and must not crash.